This file still imports AppConfig from the old `config` package and the standard coroutine `Dispatchers`. Those no longer match the project's current config and coroutine modules, and the file will fail to build against them. It needs to use the current sources while keeping its body unchanged.

Right now the file pulls `AppConfig` from `config.AppConfig` and `Dispatchers` from `kotlinx.coroutines.Dispatchers`. A related notification helper is moving to `app.config4.AppConfig2` and `kotlinx.coroutines.x0_2` in the same pass, so the old imports here would either not resolve or would point at a different source. I don't know why the dispatcher type has the name `x0_2`. I'll leave it as it is.

I'll bring both in with import aliases (`as AppConfig`, `as Dispatchers`) so no usage in the body has to change. Renaming every call site would be a bigger edit, so I'll avoid that. The catch is that aliasing keeps names, not members. In the other helper, `AppConfig.SCHEME_PREFIX` had to become `schemePrefix`. I still need to check every `AppConfig` and `Dispatchers` member this file uses (for example `Dispatchers.Main` or `IO` inside `withContext`/`launch`) against the new types. A compile of this file is the main test. After that I'll smoke-test the coroutine paths to confirm work still runs on the expected threads.